The dialog callback in NoCheckListDetailActivity matches button results against bare integers (1, 11, 16, 12, 13). Nobody can tell what those numbers mean without digging into how the dialogs are built, and they can quietly drift from the values the dialogs send. Make the handler use the shared named button identifiers instead, with no change in behaviour.

Right now `done(btnType)` matches raw integers. 1 sets RESULT_OK and finishes. 11 and 16 both call `jobProgressFinish()`. 12 just finishes. 13 shows a progress dialog and calls `mViewModel!!.restartRequest()`. The only clue to what these mean is the comment above the method and the one inside the `when`. If the dialog helper ever renumbers its buttons, this activity keeps compiling but reacts to the wrong button. The standarddialogs package already ships with `DialogHelper` and `StandardDialogHandler`, and `DialogButton` there is probably the shared place for these identifiers. Referencing it ties the handler to the same source the dialogs use.

I won't add a local companion object of constants, because that would just repeat the problem in another spot. Each branch keeps its body unchanged. The mapping is POSITIVE for 1, CLEANER_FINISHJOB and HOST_ONBOARDING_FINISHJOB for 11 and 16, CLEANER_PAUSEJOB for 12, and CLEANER_RESETJOB for 13. I still need to check that each `DialogButton` value equals the literal it replaces. Otherwise the `when` changes meaning. A test should confirm each button value still leads to the same action: finish with OK, finish the job, pause, or restart.